FeedManager holds no home feeds today. The video-list page loader for the discovery square's world feed has nowhere to store the videos it fetches for a feed id. Other code also cannot look up which of a set of feed ids are currently held. A feed should be obtainable by id, starting out empty on first use, and it should be possible to query the feed items for a list of ids.

At present FeedManager only counts requests and updates, and it formats the local date. It keeps no per-feed state. The new page loader asks manager 11 for the home feed of its feedId after every page, and when that feed is a VideoListHomeFeed it pushes the page's videos into it. So FeedManager needs a map from feed id to StoryHomeFeed. I am going with a lazy getter rather than requiring callers to register feeds first. The loader may run before anything has created the feed, so on a miss the getter builds a VideoListFeedItem carrying the feedId, wraps it in a GeneralHomeFeed and stores it.

One thing still needs a look. The loader only writes videos into the home feed when the feed is a VideoListHomeFeed. I should confirm GeneralHomeFeed's relation to that type, or the pages would never reach the home feed. Loader callbacks and UI reads can come from different threads, so both methods synchronize on the manager. queryFeeds skips ids it does not hold instead of creating them, so a lookup never has side effects. A test should check that repeated getHomeFeed calls return the same instance with the right feedId, and that queryFeeds returns items only for known ids, in the order the ids are given.